The billing startup and the advertising ID lookup each carry their own copy of the same plumbing: bind a system service, read from its binder on a background thread, then unbind and deliver the result on the main thread. The copies have already drifted. The advertising ID path survives a SecurityException from binding and reports it, but billing startup does not, so that exception can escape to the caller. I want both callers to behave the same way around binding, failure reporting and cleanup, with that logic kept in one place so future service calls don't repeat it.

Right now Billing.Start builds its own ServiceConnection. When the connection comes up, it starts a thread that calls readOwned into a list, logs any exception as "getPurchases", and then posts back to the main looper. There it unbinds and passes each purchase to Dev2DevPaymentValidator.AddPurchase. If bindService returns false, it logs "app store billing not available" and stops. AdvertisingIdClient.getAdvertisingId has almost the same structure, but it also catches SecurityException around bindService and reports every failure through its listener on the main thread. The bind-and-work code has been written twice, and only one copy got the SecurityException guard.

I'm pulling this into a small generic helper in the tools package, ServiceCall.start. It takes a Work that runs on the binder off the main thread and an Outcome that receives either a value or an exception on the main thread. When the service connects, it always unbinds before handing over the outcome. A bind failure, whether bindService returns false or throws SecurityException, becomes an error that is also posted to the main thread. A shared helper is better than just copying the try/catch into Billing, because the same drift would happen again. Keeping it callback-based also matches how both callers already work.

Billing then turns into a Work that calls readOwned and returns the list, plus an Outcome that logs and returns on error and otherwise adds each purchase. This changes a few behaviours, and I'm accepting them on purpose. First, a bind failure is now logged asynchronously, not inline. Second, a readOwned failure is logged with the "not available" message instead of "getPurchases". Third, any purchases read before a later page failed used to be added anyway, and now nothing from that attempt is added. AdvertisingIdClient moves onto the same helper and loses its private fail method. Its unavailable message probably becomes the generic one built from the intent action.

Tests should check the following. Outcome is called exactly once per start call, on the main looper. A bindService that returns false and one that throws SecurityException both produce an error with a null value. When Work throws, the service is still unbound and the exception is passed through. When Work succeeds, unbind happens before done runs. For Billing, each returned purchase should reach AddPurchase, and none should on error.